The login form view model keeps all of its injected collaborators private, so the small action and coroutine classes that receive the view model cannot reach the repositories, trackers, work manager or string provider they need. That blocks moving logic out of the view model into those helpers. These collaborators should be readable from outside the view model. The AppsFlyer logger can stay private.

Today LoginViewModel2 declares every constructor dependency as a private val: authRepository, onboardingEvents, preferencesHelper, flyerSignupEvent, signUpInfoStore, loginEvents, workManager, mixpanelHelper, featureFlagsRepository and stringResourceProvider. The helper classes in this area take a view model and read properties from it, such as viewModel.onboardingEvents or viewModel.loginEvents. Against this class such helpers cannot compile, because each of those reads fails on private access. I can't promise that the helpers I have in mind take LoginViewModel2 and not one of the other view models, so I still need to check which ones point at this class.

I could pass each dependency into the helpers directly, or add forwarding getters. Both mean more wiring and more churn than simply making the properties public. So I drop private from every collaborator except flyerSignupEvent, which no helper seems to need, and keep savedStateHandle a plain constructor parameter. The constructor signature and the initial LoginFormState stay the same, so creating the view model does not change. Any helper call that names a tracker method, such as trackFlagsLoaded or trackWalkthrough, also has to match the real API of that tracker. A test should build the view model with fakes and check that a helper reads the same tracker instance the view model was given.